Several screens set TextView text by wrapping an already-built String in String.valueOf(...). Examples are the closed-order rows in the orders-to-be-delivered list (payment amount and issue count), the delivery history detail, the truck checklist date, the deliveries result count, the driver greeting and the cash popup's invoice total. The wrapping does nothing, and lint flags it as redundant. That adds warning noise and makes readers wonder whether a conversion is needed. I'd like these calls cleaned up so the code says what it means. Every label must show exactly the same text as today.

In the adapter's closed-order branch, txtLocationReachTime is reused to show the payment amount. It gets "$" joined to the output of Utilities.formatToTwoDigitDecimal when getPaymentAmount() is not null, and "$" + "0.00" otherwise. txtLocationDistance shows the issue_prefix string followed by "( n )" from Utilities.getIssuesCount, or "( 0 )" when the item-details list is null or empty. Each of these expressions is a string concatenation, so its type is already String. Passing it through String.valueOf(Object) just returns the same text. Java concatenation never yields null, so the "null" case of valueOf cannot arise here either.

The fix is to drop the wrapper and pass the concatenation straight to setText. I'm not touching the branching, the null checks or the formatting calls. I'm also not merging "$" + "0.00" into one literal. Keeping it as is stays closest to the current code, and the compiler folds it anyway. Extracting resource strings or format templates would be a bigger change that belongs elsewhere. The same cleanup applies in DeliveryHistoryDetailFragment, TruckCheckListFragment, MyDeliveriesFragment.updateTabDeliveryCount, SetRunVehicleFragment and EndDeliveryFragment. There, valueOf wraps a String concatenation or a format() result. In updateTabDeliveryCount, String.valueOf(count) on the tab counter stays: it converts an int, and passing an int to setText would be read as a resource id.

Nothing else needs to change, since setText takes a CharSequence either way. A test should check that rendered text is unchanged. For a closed order with a payment amount, the row reads "$" plus the two-decimal value, and with none it reads "$0.00". The issue label reads the prefix followed by "( n )" when there are items and "( 0 )" when the list is null or empty. The detail fragment keeps "$0" for a missing amount.